Every place that builds a `CommonAdapter` has to cast the holder its bind callback receives to `BaseViewHolder` before it can reach `itemView`. This happens in the honor-awards image grid, the chat phrase pickers and the profile step lists. The casts are noise, they tie each screen to the adapter library's holder class, and a wrong cast would only fail at runtime. The callback's holder should expose `itemView` directly, with no visible behaviour change.

Right now, in `AddHonorAwardsFragment`, the `CommonAdapter<Uri>` bind lambda writes `((BaseViewHolder) holder).itemView` twice. Once is to size the grid cell, whose height is (screen width − 32 dp) / 5 − 16. The other is to wire `RxUtil.click`. Yet `holder.getLayoutPosition()` is called without any cast. So the callback's parameter type probably already carries the `RecyclerView.ViewHolder` members, and the cast exists only for `itemView`. Its field visibility on the declared type is probably the problem. The same pattern repeats in `CommonLanguagePlugin`, `ChatFunctionFragment` and `PerfectInfoStep7/8/9Fragment`. The cleanest fix is to make the callback interface in `CommonAdapter` hand out a holder type where `itemView` is directly reachable, most likely `BaseViewHolder` itself or a subclass. That fixes the root once, so I won't need a helper accessor at every call site. Then I can drop each cast and the now-unused `com.chad.library.adapter.base.BaseViewHolder` import.

I still need to check the `CommonAdapter` declaration and every other caller, including raw-typed uses like the one in `CommonLanguagePlugin`. Each must compile against the new parameter type, and `setText` and `getLayoutPosition` must keep working. Behaviour should stay identical. The image cell still gets the same computed height. The click still stores `selectPicPosition` from the layout position. The CheckBox casts on `itemView` in the step fragments stay, because they describe the layout, not the holder. A test can bind one item and assert the cell height, and check that a click updates the selected position.